When a one-to-one chat is open and a message arrives from a different friend, the notification appears as expected. After that, though, the next thing typed in the open chat can go to the wrong person. A similar problem affects group rooms when another group's message arrives. In a room, a direct message is neither stored nor handled cleanly. Separately, a voice recording released before 2 seconds is dropped, but the next plain text can still go out as a file. Messages must always reach the conversation on screen, as the type the user meant.

Today the individual chat sends with sendMyMessage(myself.newUserData), and the group room builds group_id from myself.groupItems.group_id. Both are shared state, and handling a notification for another conversation overwrites it. So after Chloe's message is notified, the chat that still shows Ben sends to Chloe. I want each screen to remember its own target. In IndividualChatListActivity I'll capture a remoteUser in updateUI, next to remoteUserId, and send to that. In GroupChatRoomActivity I'll use remoteUserId as the group id for both text and sendGroupFile. I could try to stop notifications from touching myself, but the notification tap probably relies on that state to open the right chat, so pinning the screen's own target is the smaller and safer fix.

In the room's onMessage, the match uses remoteUserId.contentEquals(data.group_id). A one-to-one message has no group_id, and contentEquals with null probably throws, so that path likely breaks. I'll switch to equals. The else branch currently calls sendNotification twice and never stores the message. It should save via messageTable.saveMessages, notify once, and acknowledge.

In BaseChatListActivity the stop-recording code assigns path = new File(filePath) before checking recDuration < 2. A short recording is thrown away but leaves path set, so the next send probably takes the file branch. Moving the assignment into the branch that actually keeps the recording leaves nothing pending.

The tests should pin the behaviour, not the mechanism. With Ben's chat open, a message from Chloe should produce exactly one notification and add nothing to the adapter. The next send must land first in Ben's inbox. Tapping the notification's saved intent must open a chat headed "Chloe Dubois". For the recording, I'll hold the button for 1500 ms, write a file at filepathToUpload so a file exists, and release. Then sending "Call me" must arrive as Ben's first message with type_id 1. The group tests cover the same cases in a room: another group's message must not redirect sending, and a direct message must be stored, notified once, not shown, and must not finish the activity.